The settings field that records whether the wallpaper has been applied on first install is called `iconStyle`. It is read from and written to the `pref_key__has_wallpaper_applied_at_first_install` pref, so the name suggests it controls icon appearance. Anyone reading or extending the code may misuse it. Please give it a name that matches what it tracks, with no change in behaviour.

In `TaskCompleteRunnable`, `PrefsSettings.DEFAULTS.iconStyle` works as a three-state flag. It starts at -1 (unread), and the code then loads it from the has-wallpaper-applied pref, which defaults to 0. A value of 0 triggers the first-install wallpaper path. That path then sets the field to 1 and stores 1 in the pref so it doesn't run again. Nothing here touches icons, so the name is misleading. I want to rename the field to `wallpaperAppliedAtFirstInstall` and leave the -1/0/1 logic alone. The comment calls the value a "style", so it should say "flag" instead.

The field is declared in `PrefsSettings`, and its -1 default is set there, so both places need the new name. Other users of `iconStyle` probably exist in files I haven't reviewed yet. I'll search the project for them, because any reference I miss will break the build. This is a pure rename, so the useful test is unchanged behaviour: the wallpaper is applied exactly once on a fresh install, and it is skipped when the pref already holds 1.